Searching bookmarks does not narrow the bookmark list. A search with matches changes nothing on screen, and only a search with no match gives feedback, the "没有找到匹配的书签" toast. Users expect a search to show just the matching bookmarks, so they can open or delete one straight from the results. A search with no match should leave the current list as it is. Once the user leaves the screen and comes back, the full bookmark list should return, so a past search never hides bookmarks for good.

Right now the search branch in BookmarkActivity computes `result` and shows the "bookmarkNotFound" error when nothing matches. When there are matches, it does nothing with them, so the list keeps every bookmark. The fix I want is to build a fresh BookmarkListAdapter over `bookList` and add only the matches to it. The constructor registers itself as the list's adapter, so creating it is enough to swap what the list shows. That is simpler than filtering the existing adapter in place. Because the early return on an empty result stays, a search with no match leaves the current list untouched. The constructor is package-private today, so I will make it public so the search code can reach it.

The harder part is getting the full list back. LoadBookmarksStarter only starts a BookmarkLoader thread when no store exists yet. After a search the store exists and holds only the matches, so nothing would ever reload it. I will keep the "create only when absent" guard for the store itself but start the loader on every run. The adapter probably skips bookmarks it already holds, which needs a check, so reloading into a store that is already full should not duplicate entries. It also means that after a search, the next onStart fills the filtered store back up to every bookmark. A short comment where the search replaces the store will note that it lasts until the next onStart.

The test should pin down the following. A matching search narrows the list to the matches, and the first item's text is the expected one. A non-matching search shows the toast and leaves the list count unchanged. The context-menu actions (open in the reader, delete) act on the filtered list. After pause, stop, restart, start and resume, the list comes back in full. That last step is asynchronous, so the test has to wait for it.